The plugin's main class keeps the server console sender in a field named `cmd`. That name reads like a command or command sender and is easy to confuse with the `rename` command handling in the same class. The field should get a name that says plainly it is the console, with no change to any message or behaviour.

The `Main` class holds `Bukkit.getConsoleSender()` in a package-private field called `cmd`. It uses that field in `onEnable` to report a missing Vault and the download hint, and to announce that the plugin is enabled. It uses it again in `onDisable` for the disabled message. The class also acts as the executor for the `rename` command, so `cmd` is ambiguous. It suggests a Command object or the sender of a command, when it is really only the console used for logging. Renaming it to `console` fixes that. I am keeping the field and its type as they are and not switching to `getLogger()`, because that would change the output format and the `§c` colour on the disable message. This is meant to be a pure rename.

Every use of the field has to change in the same step: the three Vault error lines, the enable message and the disable message. The field is package-private, so other classes in the package could in principle refer to `Main.cmd`. I still need to search the package to confirm nothing else does. The listener body and command handler probably use their own sender parameters, and I should check that none of them shadows or relies on the old name. There is no behaviour to test beyond the build compiling and the same console messages appearing on enable and disable.